BufUtil's BCD date-parsing helpers call Calendar.set with bare numeric field indices, 13 and 14, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The field references should be readable on their own, and the parsed dates must not change.

Each BCD decoding helper in BufUtil builds a Calendar from Calendar.getInstance(), sets the decoded year, month (minus one, since Calendar months are zero-based), day and time parts, and then clears leftovers of the current time. It does that clearing with calendar.set(14, 0), and in the date-only helper also calendar.set(13, 0). A comment next to the calls in two of the helpers explains that 14 is MILLISECOND and 13 is SECOND. The code works, but the real meaning lives in the comments, and a mistyped index would set the wrong field without any error.

I'll use Calendar.MILLISECOND and Calendar.SECOND, whose values are 14 and 13, so behaviour is identical. The comments then only need to say why the fields are cleared, not which field each number is. Calling calendar.clear() before set would be another route, but it changes more than needed. No other code has to change. A test could parse a known BCD timestamp and a known BCD date, then check that the resulting Date has zero milliseconds, and zero seconds for the date-only case, whatever the current clock time is.